Image tiles recycle whatever bitmap their ImageView shows when they detach. If the async load has not finished, or it returned null, the tile is still showing the layout's placeholder, and that placeholder is shared. So it gets recycled, and every other tile that draws it breaks. Tiles should free only images they loaded themselves and leave the shared placeholder alone.

Right now onDetachedFromWindow in ViewLemmaInMemsqr takes the BitmapDrawable from iv_image and recycles its bitmap whenever it is non-null and not already recycled. It does not check where that bitmap came from. onPostExecute only calls setImageBitmap when the loaded bitmap is non-null. That means a tile that detaches before loading, or whose load failed, still holds the XML placeholder. The placeholder probably comes from a shared drawable resource, so recycling it can break other tiles that still draw it.

I'll have the view remember the bitmap it set in onPostExecute and recycle only when the drawable's bitmap is that same object. Tracking "did I load" with a boolean is weaker, because an identity check also covers the drawable being swapped later. The same pattern has to go into the other custom views that recycle on detach or in their recy methods. A test should detach a tile before its load completes and then check that the placeholder bitmap is not recycled. It should also check that a loaded bitmap is still recycled.